The driver mock-location tracking event still calls the old static Base64 helper on the string utilities. The core extensions now expose Base64 encoding as a String extension, so this event must use it to keep compiling. The event payload must not change.

Right now DriverWithMockLocationEventArgs builds its properties by passing packageName through StringUtils.encodeBase64 and storing the result under PACKAGE_NAME. Base64 encoding now lives as a String extension in core.extensions, so the static call should go. StringUtils itself is probably still around, since other code uses md5Hash from it. The fix is to import the extension and call it on packageName directly. I am not adding a local helper or going through android.util.Base64 here. A second encoding path could drift from the shared one.

What matters is that the event value stays byte-for-byte the same. The class doc says readers decode it, so I need to confirm that the extension uses the same charset and the same padding and line-wrap flags as the old helper. This class already overrides properties as a val. Other event args are being moved from getProperties() to that form as part of the same interface change. A test should check that a known package name produces the same encoded string under PACKAGE_NAME as before.